The home screen's handler recognizes download progress and download completion from the APK update service by the bare numbers 999 and 998. Nothing ties these values to the service that sends them, so a change on either side could silently break the update progress dialog. They should come from one shared definition.

In HomeActivity's handler, a message with what == 999 is treated as download progress: it computes a percentage from arg1 and arg2 and pushes it into mProgress. A message with what == 998 is treated as download done, which dismisses mDialogexit. The sender of these messages is probably DownAPKService, which has its own copy of the same magic numbers. If the two sides drift apart, the dialog just stops updating or never closes, and nothing warns anyone. I'll refer to named constants on DownAPKService, MSG_PROGRESS and MSG_DONE, instead of the literals. The service owns the protocol, so it should own the constants too.

The constants must already exist on DownAPKService with the values 999 and 998. I still need to check that the service sends its messages using them rather than its own literals, and that nothing else the handler checks, such as 101, uses those values. Behavior should not change. A quick check is that a progress message still moves the bar and a done message still dismisses the dialog.